The refresh click listener for continuing to payment uses fragment members under their old names: the passenger card's refresh method, the flag that disables the seat-selection button, and the four upgrade-flow flags. These members are being renamed on the fragment and the passenger card. The listener must use the new names so it still builds and so the payment screen refreshes exactly as it does today.

When a fragment is attached, this listener rebuilds the UI. It refreshes the passenger card, resets journeys and passengers on seatsView, and applies the fragment's disable flag to the select-seats button. It then hides the select-seat control when there is no availability data or the list is empty, refreshes seats and services, and shows the upgrade section if any of the four upgrade flags is set, except at flow steps 15, 6, 9 and 12. The fragment and passenger-card members are being renamed: refresh becomes rebuildPassengerViews, seatsButtonDisabled becomes disableSelectSeatsButton, and wizzGoUpgradeA through D become isPriorityFlow, isFlowGroupB, isFlowGroupC and isFlowGroupD. So this caller has to follow the new names.

I'm only swapping identifiers. The order of calls, the null check on view.fragment, the OR across the four flags, and the step exclusions all stay as they are. I need to confirm that each new name is a one-to-one match for the old one. isPriorityFlow has to be what wizzGoUpgradeA meant, and rebuildPassengerViews has to do what refresh did, or the upgrade section and passenger views will quietly behave differently. Other users of the old names probably exist and need the same update. A test should check that, with a fragment attached, the passenger views are rebuilt, the seat button's disabled state follows disableSelectSeatsButton, and the upgrade section appears when one flow flag is set but not at the excluded steps.